The UI code that sends commands to the server keeps the result of ProxyStore.getInstance() in variables typed as the concrete ProxyStore class. Windows, buttons and event processors therefore depend on that one implementation, not on the abstraction they actually use. These call sites should work against the server-proxy abstraction, so the proxy behind them can be replaced or wrapped, for example for testing or another transport. The commands each window sends and the point at which it closes should stay as they are.

In the project selection window, each action fetches ProxyStore.getInstance() into a local ProxyStore and then calls setProjectCmd or setPlanetWantsNoProjectCmd. Those actions are plain selection, salvage, restart and no project. The local only ever reaches command methods, so the concrete type is more than these call sites need. The same pattern shows up in the event processors, the new-planet button and the espionage buttons. Tying the client UI to ProxyStore makes substitution hard.

My plan is to type these locals as ServerProxy and leave the factory call alone, since ProxyStore.getInstance() stays the single entry point. For that to compile, getInstance() probably has to be declared to return ServerProxy, or at least a ProxyStore that implements it. ServerProxy also has to declare every method these sites call, including setProjectCmd, setPlanetWantsNoProjectCmd, isResearchProjectAuto, getOwner, addSpyStellarObject, setRecruiteSpyEffortCmd and getLocalServerProxy, so the interface still needs a look. I am not introducing a separate lookup or passing the proxy in through constructors, because that would touch far more code for the same gain. The arguments stay unchanged, including the restart and salvage flags and the CloseAndRefreshCallback. The espionage buttons also move from _doAction to performAction, which matches the hook their base classes now use.

A test should check that each action in this window still calls its command with the same flags through a stub ServerProxy: plain selection with false, false, salvage with false, true, and restart with true, false. It should also check that, whenever a command is sent, the window closes only in the callback. Wherever I have a call site, I should make sure compiling against the interface turns up no method that exists only on ProxyStore.